MainActivity contains misspelled and confusing names. The asset-copy routine is spelled "Assent", and the random-search routine is spelled "Ramdom". Both misspellings also appear in the crash-report messages they send. In the chapter spinner setup, a local list has the same name as the Capitulos class. The list adapter keeps its data in a field called myRecycleView, which describes the widget rather than the data. I want these names corrected and made consistent with the rest of the class, including the crash-report text, without changing how the app behaves.

Today onCreate calls CopiarBD_Assent, which copies the examinando2018_106.db database out of assets into getFilesDir() and sets NombreBD_Examinando. On failure it reports ":CopiarBD_Assent. Error: …" to FirebaseCrash. The random search is BuscarRamdom(int Limit). Two places call it: the start-mode branch for texto_al_azar, and the mnu_AlAzar menu item. Its catch block reports ":BuscarRamdom. Error: …". None of this is a functional bug. The problem is that the names are misspelled, and the misspellings leak into the crash reports. Anyone searching the code or the crash console for "Asset" or "Random" will not find these entries.

I'm fixing the spelling at the declaration and at every call site together. Both methods are private, so the callers should all be inside this class or its inner classes. I'll still do a project-wide search for the old spellings to be sure nothing else refers to them. I'll also change the strings passed to FirebaseCrash.report so the reported method name matches the real one. Otherwise the report would point to a method that no longer exists. One side effect is that new reports from these two catch blocks carry different text than older ones. Anything that groups crashes by message may show them as new entries. That trade-off is acceptable.

In the spinner setup, the local ArrayList<String> is named Capitulos, the same as the Capitulos type used in the for-each loop just below it. Java allows this, because the type position in the loop still resolves to the class. It is still hard to read, since the same word means a class on one line and a list on the next. I'm renaming the list to alEtiquetas. The name describes what it holds, the chapter labels, and follows the al prefix already used for alCapitulos and alExaminando. I'm not renaming the Capitulos class, because that would touch other files for no real gain. The adapter construction has to use the new local name. The labels themselves, and their order relative to alCapitulos, stay the same, so spinner positions still line up with the indexes used in onItemSelected.

In ListaRecycleViewAdapter, the field and the constructor parameter are both called myRecycleView, yet they hold the ArrayList<Examinando> of data. I'm renaming both to alLista. onBindViewHolder and getItemCount read the field, so they need to follow the rename. The comment above the adapter mentions alExaminando being the same list when each search assigns both together. The rename doesn't affect that, and I'm leaving the comment alone.

I'm deliberately not doing larger cleanups the code might invite. I'm not translating the Spanish identifiers or switching to lowerCamelCase method names. Those would be much broader and would be inconsistent with the rest of the class. This change fixes only clear misspellings and misleading names.

Since behavior shouldn't change, verification mostly means the project compiles cleanly and a few quick checks pass. Launching with start mode texto_al_azar, and choosing the "al azar" menu item, should each still load a random entry. The chapter spinner should still show "capítulo N" labels in the same order. The list should still bind and count its items. If there is any test coverage around crash reporting, it should expect the new ":CopiarBD_Asset." and ":BuscarRandom." message prefixes.